In AbstractEntryMap and the block classes that use it, state-related methods have unreadable names such as ____2_5, ____2 and __2_native_13. This makes the code hard to follow and maintain. They should have descriptive names so call sites read clearly, with behaviour left unchanged.

In AbstractEntryMap, the cycling method converts the current value of a key to a Comparable through CommonUtils.____2_407 over key.allowedValues(). It then passes the result to ____2_5, which returns the state with that key set. The reading side is ____2(key). The ordinal getter fills cachedOrdinal lazily when it is negative, by calling __2_native_13 on the owner block. None of these names says what the method does. The other classes show the same problem: ModelShape and CrossingStateHolder both read and write properties through ____2 and ____2_5.

I am renaming them to withPropertyValue, propertyValue and metaOf. The related names become stateOfMeta, defaultBlockState, assignDefaultState, firstState and stateTree. This is a pure rename, so the logic stays the same: the cast to Comparable, the negative check before caching, and the value conversion. Every override and caller across the project has to change together, or the build breaks or an override silently stops overriding. The @Override annotations on methods like onBreak and makeStateContainer help catch that. Tests should confirm that cycling a property and the meta ordinal give the same results as before.